In OnlineHomeworkListFragment, the title-bar menu popup gets its width and height as bare -2 literals, with a comment explaining that they mean WRAP_CONTENT. Readers should be able to see at the call site that the popup wraps its content, without relying on that comment or knowing the numeric value.

Right now the popup is installed with customPopup.install(titleRightPopup, -2, -2), and a comment above it says -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is correct, but the intent lives in a comment that can drift from the code. A reader who skips the comment sees unexplained numbers that could be mistaken for pixel sizes.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and delete the now-redundant comment. The value is the same, so the popup should size itself exactly as before. I'm using the framework constant rather than a local named constant because the platform already provides it, and it's what install probably forwards to the popup window anyway. I need to check that ViewGroup is imported in this file. Since this is a pure readability change, I don't think it needs a new test. A quick manual look to confirm the title-right menu still wraps its three entries is enough.